The transfer screen holds the percent-encoded "#" that ends the USSD string in a variable named `dis`, which tells a reader nothing. The sibling screens have the same problem. The names should say what the value is, so the dialing code reads clearly and is consistent across screens. Behavior stays unchanged.

In `transfer`, the click handler builds the USSD call as "tel:" + "*806*" + phone + "*" + amount + `dis`, where `dis` is `Uri.encode("#")`. The encoding matters because a raw "#" in a URI starts the fragment, and `Uri.parse` would drop the closing "#". The name `dis` hides that purpose, so someone could "simplify" it back to a literal "#". I'll rename it to `encodeHash` and leave the value and the concatenation untouched. I won't inline `Uri.encode("#")` into the concatenation, because that buries the reason for the encoding inside a long expression.

The same `dis` pattern repeats in every card handler in `debtamount`, so I'll rename it there too. While I'm at it, the numbered adapter names in the fragments become plain `recyclerAdapter`. Nothing functional moves. The permission flow and the lack of input validation stay as they are. A test, if one is written, should check that the intent data still decodes to "*806*<phone>*<amount>#" with the trailing "#" present.